The coworker-pick bottom sheet fragment in shout-outs has fallen behind the reworked screen composable and its bottom-sheet base class. It still passes the old parameters and overrides full-screen mode in the old way, so it no longer builds. When a user picks a coworker from the now paged list, the sheet should open full screen, send the chosen coworker's location id and user id back to the listener registered under that location id, and then close, even if the fragment's state has already been saved. Without this, shout-outs cannot be addressed to anyone.

The fragment builds its view model through the Hilt factory and hands it to `ShoutOutsCoworkerPickBottomSheetScreen` using the old names: `viewState`, `events`, `effects`, `dispatchEvent` and an `onCoworkerPick` lambda that already receives a finished result object. The screen now takes `state`, `selectionFlow` (a `Flow<PagingData<Coworker>>`), `sideEffects`, `onAction` with the contract's `ViewEvent`, and `onNavigation`, which receives a contract `ViewSideEffect.Navigation` rather than a result. The navigator-based entry point has already moved to these names, so this fragment is the one still out of step. The base sheet also appears to expect full-screen mode from an overridable function now, not from the `fullScreen` property.

My plan is to wire `state` from `collectAsStateWithLifecycle`, `selectionFlow` from the view model's paged flow (`model.pages`), `sideEffects` from `model.effects`, and `onAction` to a remembered `model::handleEvent`. In `onNavigation` I narrow the navigation to the success case, which probably carries `locationId` and `userId`. From those two I build `ShoutOutsCoworkerPickBottomSheetResult`, publish it, and then call `dismissAllowingStateLoss` as before. I could have kept a callback that takes a ready-made result, but the screen's contract is navigation-based now, and it is the fragment's job to turn that into the fragment result. The cast assumes that success is the only navigation this sheet emits. I still need to check the contract for that, because any other subtype would fail the cast.

For publishing, I call `parentFragmentManager.setFragmentResult` directly. The fragment has its own private one-argument `setFragmentResult(args)`, so the old two-argument call went through the ktx extension. Naming the manager explicitly removes any doubt about which overload runs and which manager gets the result. The key stays `args.locationId.toString()` and the bundle entry stays under `COWORKER_RESULT_KEY`, so existing listeners keep matching.

A test should check that picking a coworker sends a result under the location id string, for example "42". It should check that the bundle holds a result with matching `locationId` and `userId`, and that the sheet is dismissed afterwards. It should also confirm the sheet reports full screen, and that the paged list renders and sends the click event through `onAction`.